Dialogs that read the user database (portion, eating and recipe views) reach it by casting the activity's application to CalorieCount. This ties each dialog to that application class. They should obtain the user database without depending on the application type, and behave the same as today.

Right now PortionDialog gets its SingletonUserDatabase in two places, onCreateDialog and loadMeals. Each time it casts getActivity().getApplication() to CalorieCount and calls getUserDatabase(). EatingDF and ViewRecipeDF do the same thing. Because of the cast, the dialogs only work when the application is a CalorieCount, and the lookup is written out many times. SingletonUserDatabase already presents itself as a singleton, so I want a static accessor on it, getWorkInstance(Context), that each caller can use. That seems cleaner than keeping the application getter and wrapping it in a helper.

The order inside onCreateDialog has to stay as it is: userDb must be set before loadMeals, setPortionList and setLastMeal, and the existing comment says so. Other callers of getUserDatabase probably need the same switch. I still need to check whether the application getter can go, and whether the static accessor returns the same instance the application held. If it did not, code still going through the application could see different data. A test should check that repeated getWorkInstance calls return one shared instance, and that meals loaded for a date match what they were before.